The graphics-plane height clamp in the display test base is wrong. Heights between 721 and 1280 pass through unclamped instead of being capped to 720. Separately, an out-of-range mute color returns whatever `ret` holds instead of a clear error, so callers cannot tell a bad color from success.

In two places the code sizes the GOP from the panel: it copies the width and caps the height with the test height > 1280, assigning gopH = 720 only then. That threshold looks copied from a width check. Any height above 720 but not above 1280 passes through as-is, so the 720p plane is not enforced. Comparing against 720, the same value being assigned, makes the clamp consistent. Exactly 720 still falls through to gopH = height, which gives the same result. I'm fixing both copies so they behave the same.

In the mute-color path, a color below E_MTK_FAPI_SCREEN_MUTE_WHITE or at or above E_MTK_FAPI_SCREEN_MUTE_NUMBER logs "colorPattern out of bounds" and returns `ret`. That value is probably still at its initial value and could look like success. Returning -2 gives a distinct invalid-argument code. I'll check that callers don't treat all negatives the same if they need to tell this apart. Tests should cover heights of 721, 1080 and 720, plus colors just outside both bounds.